The conversion in MediaInfoUtils that turns a DLNAMediaInfo into a PlayListItemInfo names its parameter `obj`, and the Javadoc refers to "a null obj". The name says nothing about what the method receives, so the method body and its documentation read less clearly than the rest of the utility class. Please give the parameter a descriptive name and update the Javadoc to match. Behaviour must not change. A null input still yields an empty item, and only video, audio and image items get a media type and icon. This is purely a readability cleanup.

Today toPlayListItem takes a DLNAMediaInfo called `obj`. It always creates a new PlayListItemInfo. When the input is non-null, it copies the id and name and looks up the owning device through findDeviceOf. If a device is found, it sets the DMS UDN source from the device address. It then checks the type: DLNAVideoInfo, DLNAAudioInfo and DLNAImageInfo get the media type "video", "audio" or "image" and the album art URI as the icon. Finally it marks the item as not a container and stores the node and its parent id. The only problem is the generic name `obj`, which also appears in the Javadoc sentence about null handling.

I'll rename the parameter to `mediaInfo`, which matches its declared type, and change every use of it in the method. That covers the null check, the getters, the findDeviceOf call, the three instanceof checks, setItemNode and getParentId. The Javadoc has to change at the same time, or it would name a parameter that no longer exists. I considered a plainer name such as `item`. I rejected it because the method also builds a playlist item (`plItemInfo`), and reusing "item" for the input would be confusing. The local `deviceInfo` keeps its name; it does not clash. The Chinese inline comments stay as they are.

Java call sites are unaffected by parameter names, so no other file needs to change. Existing tests should still pass without edits. If there is no coverage yet, the useful cases are these: a null argument returns a non-null, empty item; each of the three subclasses gets its media type and icon; a plain DLNAMediaInfo leaves both unset; and the parent id and item node are always copied.